Flame entities in the tangle have a kind (the fire at the tower's foot, a lying or carried memory, a memory given to the tower, a lantern, the tower beacon), but most code checks it against bare numbers 0 to 4. The quest logic, renderer, lanterns, clarity fire and shadows all repeat these numbers, so it is hard to tell which flame a check means and easy to mistype one. The tower and memory hum periods are bare numbers too. Every kind check should say by name which flame it means, with no change in behaviour.

Right now the quest code branches on flame.kind() against literals. In the interaction handler, kind 0 lights an ember and sparks toward the nearest free memory. Kind 1 with no carrier is a memory that can be picked up. tickFlame returns early for 0, 3 and 4 and treats 2 as the orbiting given memory with a slower lerp of 0.08. give() only accepts kind 1 and turns it into kind 2. The region tick spawns the fire as kind 0 and the beacon as kind 4. laying spawns memories as kind 1, and the free/lying counters filter on 1. The hums fire when now % 160 and now % 220 are zero. Only the comments tell a reader which number is which, and the renderer's comments ("Only kinds 0 and 4 throb", "Only kind 1 bobs") show how much the code leans on them.

TangleFlame already refers to LANTERN and MEMORY by name in broadcastToPlayer, so the naming exists but is only half used. I will give the other three kinds names on TangleFlame too: FIRE for 0, GIVEN for 2 and BEACON for 4. Then I replace every literal comparison and every literal passed to flame(...) or set(...) with the matching name. That covers the quest file, the renderer, TangleLanterns (which builds lanterns with set(3, ...)), ClarityFire's search for the nearest fire, and TangleShadows' memory filter. Putting the names on the entity is better than putting local constants in the quest class, because the client-side renderer and ClarityFire need the same names and the entity owns the field. I am keeping kind as an int rather than moving to an enum. The value is probably synced to clients and maybe saved, and an enum would touch that path for no gain here. I also name the two hum periods as TOWER_HUM_EVERY and MEMORY_HUM_EVERY next to the other tuning values, so the tick loop reads as intent.

The main risk is the mapping itself. Each name must hold exactly the number it replaces: 0 fire, 1 memory, 2 given, 3 lantern, 4 beacon. Otherwise saved or synced flames would change role. The early return in tickFlame has to skip the same three kinds, fire, lantern and beacon, so that they stay fixed while memories drift. give() must still reject anything that is not a memory, so an already given flame cannot be counted twice. The hum constants must stay at 160 and 220 so the timing does not move.

While in TangleFlame I will rename the local countryManned to needsTower. The name is unclear, and what it computes is whether the flame is one that only players who see the tower should receive. The condition itself does not change, only the variable name. The comments that cite kinds by number stay true because the values are unchanged. Where it is cheap I may reword them to use the names.

I also need to look for any other place in the project that compares kind() to a literal or calls set(...) with a numeric kind. Commands, debug tools or data loading probably do this too, and a missed one would keep working but stay unreadable. A search for kind() == and .set( on flames should find them.

A test should pin the five constants to 0 through 4. It should check that tickFlame leaves fire, lantern and beacon flames where they are and moves a memory toward its origin. It should check that give() moves a memory to GIVEN and ignores any other kind. The free and lying counts should include only memory flames, and lying should exclude carried ones only for free.